Several list screens signal "list loaded" and "more items loaded" from their worker threads to the main-thread handler with bare integers, 3 and 5. This file uses 3 for the topic list. The same numbers are repeated on both sides of every screen, so a typo or clash silently breaks loading. These codes should have one shared, readable meaning across screens.

In this activity, initData runs NewsManager.getTopic on a pool thread and then sends a message with what = 3. The handler's switch matches case 3 and builds a new TopicListAdapter around the replaced topicList. The sender and the receiver agree only because both hard-code 3. The other screens (news, pics, search, single) use the same 3 for the initial load and 5 for loading more, so the meaning of these numbers lives only in comments and habit.

I want one shared class, option.MsgType, with NEWS_LIST_SUCCESS and NEWS_MORE_SUCCESS as compile-time constants. That keeps them legal as case labels. A per-class constant would only repeat the duplication. This screen has no "more" path, so it needs only NEWS_LIST_SUCCESS. I also update the Javadoc that mentions message 3. The values must stay 3 and 5, because handlers may also receive other codes, such as SET_Visible in some fragments, and these must not clash. A test should check that the topic list still loads into the adapter after initData.